The camera-permission flow in the web view's file chooser calls a permission helper through unclear one-letter names such as `c.f`, `c.i(...).c().c(...)`, `.f { }` and `.a { }`. Nobody can tell which call checks, requests or handles denial. It should be written against the AndPermission API under its readable names, matching the other permission call sites, with the same behaviour: capture or a null result in every case.

Today `openFileChooser` first checks CAMERA with `c.f(activity, ...)` and launches capture if it passes. Otherwise it builds a runtime request through `c.i(activity).c().c("android.permission.CAMERA")`. The granted callback launches capture. The denied callback uses `c.c(activity, ...)` to decide between delivering null and showing `PermissionDialogs.showSettingsDialog`, which re-checks with `c.f` on return. From how these calls behave, the mapping is probably: `f` is `hasPermissions`, `i` is `with`, the bare `c()` is `runtime`, the string `c(...)` is `permission`, the `f { }` and `a { }` blocks are `onGranted` and `onDenied`, and `c.c` is `hasAlwaysDeniedPermission`. I swap each call one for one and change the `k.u0.a.c` import to `AndPermission`. I don't restructure anything, because the comment promises that each branch either launches capture or calls `deliverResult(null)`, and that guarantee has to survive.

The same methods don't always carry the same letters in other files. There, `c.g` and `c.b` take arrays and lists, so each call site needs its own check rather than a blanket rename. Tests should cover four cases. If the permission is already granted, capture launches without a request. A plain denial delivers null. A denial that is always denied shows the settings dialog. Returning from settings launches capture only if the permission is now held, and otherwise delivers null.